The key handling in MapCanvas compares key codes and game actions against bare integers such as 52, 56, 42, 35, 2, 5 and 8. It falls to the javadoc of handleCommand to explain what these numbers mean. Anyone reading or changing the key bindings has to translate each number back to a digit, '*', '#' or a direction before they can follow the logic, and a wrong number is easy to miss. I want the key handling to read in terms of the standard MIDP key and game-action meanings, with behaviour exactly as it is today.

Today MapCanvas has two places that read keys, and both compare against raw integers. The first decides on continuous panning. It skips 52, 54, 50, 56 and 53, the digits 4, 6, 2, 8 and 5. For any other key it asks gameCanvas.getGameAction and checks the result against 2, 5, 1 and 6 to set panDirection to 0 through 3. The second is handleCommand. It checks keyCode against 56, 42, 57, 35, 55, 49, 51, 53, 48, 52, 54 and 50, and checks gameAction against 2, 5, 1, 6 and 8. The javadoc carries the decoding table: 48 to 57 are digits, 42 is '*', 35 is '#', and UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8.

The root problem is that these values are already defined as constants on javax.microedition.lcdui.Canvas. The code ignores them, so the meaning lives only in a comment that can drift away from the code. I will import Canvas and replace each literal with its named constant. That means KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, and LEFT, RIGHT, UP, DOWN and FIRE. Once the code reads that way, the number table in the javadoc is redundant, so I will drop it. I will keep the sentence about ordering, because that constraint is real and the constants do not express it. The lock toggle and the '*' then 8 debug toggle must run before keyLockArmed is cleared.

One alternative is private constants in MapCanvas, for example a local LEFT = 2. That would just duplicate the platform definitions under new names. Another is to call the constants through this.gameCanvas or through inheritance. BaseCanvas may or may not extend Canvas, and I have not checked. Qualifying with Canvas explicitly works either way and makes the origin obvious. I will not rename the numeric panDirection values 0 to 3 or restructure the comparisons. Those are internal to this class, the comment next to them already documents them, and this task is about readability without any change in behaviour.

The main risk is mapping a number to the wrong constant. I need to be careful with game actions, where the pairings are not guessable: 2 is LEFT, 5 is RIGHT, 1 is UP, 6 is DOWN and 8 is FIRE. The digits are simple, since 48 plus n is KEY_NUMn. Two spots need special care. The FIRE branch also requires keyCode to differ from 53, which becomes KEY_NUM5. The pan guard must still exclude exactly the same five digits. Because these are compile-time constants with identical values, the compiled comparisons should come out the same. The else-if ordering and the early returns stay untouched, so the lock-bypass keys 9, #, 7 and 1 keep working while keys are locked.

Nothing outside this file should need to change. No signatures change, and handleCommand still takes the same int keyCode and int gameAction. The only addition is the import. I should also check the rest of the file for other raw key literals, for example in key release handling, so the file is consistent.

Tests should pin down the existing behaviour. Each digit should trigger its action: 9 follows GPS, # cycles display mode, 7 switches the view, 1 adds a waypoint, 3 starts a route, 5 and 0 zoom or handle the debug log, and 4, 6, 2 and 8 pan by three steps. The '*' then 8 sequence should toggle debug mode. FIRE should activate the menu item except when the key is 5. Keys mapped to LEFT, RIGHT, UP and DOWN that are not one of the excluded digits should start panning in directions 0, 1, 2 and 3. Digits that a device also maps to game actions should not start continuous panning.